On the class intro screen, if loading the class information fails (for example, no network), the page stays blank and the user cannot retry without leaving and reopening the screen. A pull-to-refresh should let the user fetch the class again after such a failure.

Right now the swipe refresh layout is disabled in initView, so a pull gesture never reaches the onRefresh listener. In getRecentlyMicroClass, the onFailure callback is empty, so a failed fetch leaves `information` null and a blank page with no way back. The listener itself only clears the WebView cache and reloads, which would do nothing useful when no class was ever loaded. I'd rather not turn swipe refresh on permanently, since the WebView page deliberately runs without it. Instead I enable it only in onFailure, where I also stop any refresh spinner.

In onRefresh, if `information` is still null, I stop the spinner and call getRecentlyMicroClass again instead of reloading the WebView. On a successful response with a body, I disable the layout again before loading the introduction URL. That way the gesture is available only while a retry makes sense. A successful response with a null body still leaves the layout in whatever state it was in, which is worth a look. A test should cover three things: a failed fetch enables pull-to-refresh; pulling triggers a new fetch; and a later success disables it again and loads the page.